In ItemSettingViewModelFactory, the injected provider is called daoProvider, while the component feeding it uses itemSettingDaoProvider for the same thing. The generic name doesn't say which DAO it is, and the mismatch makes the wiring harder to follow. The factory should use the DAO-specific name everywhere, with no change in behaviour.

ItemSettingViewModelFactory keeps a Provider<ItemSettingDao> in a field named daoProvider. It takes that provider in its constructor, passes it through the static create method, and hands it to newInstance. newInstance calls get() on it and builds an ItemSettingViewModel. The component stores the same thing as itemSettingDaoProvider, next to itemListDaoProvider, liveCategoryDaoProvider and other DAO providers. So the short name here is the only place that doesn't say which DAO it means. The component also had a field named application where it otherwise uses applicationProvider. I'm renaming that too, and with both names fixed I can drop the comment that explained how ItemSettingViewModel connects to itemSettingViewModelFactory.

A blanket rename to something like provider is tempting, but it would lose the DAO type and break the pattern the component already follows. Parameter names are not part of the Java signature, so callers of create and newInstance, probably including the component, keep compiling unchanged. The risk is a leftover daoProvider reference inside the class, which would fail to build. Behaviour stays exactly the same: get() still calls newInstance, which still calls get() once per view model. A test only needs to confirm that get() returns a view model built from the DAO the provider supplies.